The result-card view binding can only be built by passing every view to its constructor by hand, so code that already has an inflated result card cannot get a binding from it directly. Callers should be able to obtain a fully wired binding from the card's root view.

Right now FrameFormBinding has only a constructor with fifteen view parameters. It keeps twelve of them as fields, and the three extra layouts interleaved among the arguments are dropped. Nothing looks those views up, so every caller would have to repeat a long list of findViewById calls and casts, probably including the score-drawing code that imports this class. I'm adding a static factory that takes the root view of the result card (layout dialog_waiting). It casts the root to FrameLayout, looks up each child by its R.id, and passes null in the three dropped slots, since those values are never stored. This follows the usual ViewBinding shape, and a companion inflate factory on LottieAnimationBinding takes the same approach. Doing it this way keeps the constructor as it is, so existing callers are untouched. The only other change this file needs is the import of the app's R class.

The casts have to match the parameter types exactly. For example, tv_ok_submit_header_preview becomes a Button and result_row becomes a RelativeLayout. One edge case needs a look. findViewById returns null for an id the layout lacks, and I don't add a check, so a missing id turns into a null field that only fails later. One id, iv_back_preview, also appears in the preview screen's lookups, so I should still confirm that dialog_waiting really contains each id I use. A test should inflate dialog_waiting, call the factory, and check that every kept field is non-null and has the expected type.